The hand-maintained mutation classes no longer match the operation contract they implement. They lack the request-body composition variant that takes auto-persist, query-document and scalar-adapter options, and `wrapData` does not accept a null payload. The mutations need to conform again so they build and so callers can choose how request bodies are composed.

Right now ReactEventCommentMutation and its sibling mutations declare `wrapData(data: Data)`, an identity function on a non-null `Data`. None of them override a `composeRequestBody` that takes `autoPersistQueries`, `withQueryDocument` and a `ScalarTypeAdapters`. Some have a no-argument variant that hard-codes false/true/DEFAULT. The contract they implement probably now expects a nullable-in, nullable-out `wrapData` and the three-argument composer, so every mutation has to follow along.

I will keep `wrapData` as the identity and only widen it to `Data?` → `Data?`. `Data` is both the raw and the wrapped type, so a null stays null. For the composer I will delegate straight to `OperationRequestBodyComposer.compose` with named arguments and pass every flag through, the same way in each file, rather than reusing the existing no-argument versions. The same edit goes to UnreactEventComment, AcceptEvent, PinPost, DeleteEvent, CreateEvent, DeleteTopic, ReadNotification, UpdateProfileInfo, DeleteAnnouncementComment and the other mutations. A test should check that the body built with `withQueryDocument` false leaves out the query text, that the `autoPersistQueries` flag changes the composed body, and that `wrapData(null)` returns null.